The dashboard writes its current and previous totals through its own separate formatter, while the widget, its preview, the summary view and the history list share one place for turning a summary field into text. Money priced per smoke and short durations are therefore formatted in two places, and they can drift so that the dashboard shows values differently from the rest of the app. Dashboard totals should be formatted by the same shared code as the other screens, with the same money and time style. Every item the dashboard supports should keep showing as it does now.

Right now `SummaryFieldValues` builds the text for a `SummaryField` from a `Summary`. Count is a plain number. Money is `currencyFormat.format(summary.getCount() * pricePerSmoke)`. Time between, time spent and last-was each call `AndroidHelpers.formatDuration(..., DurationFormat.SHORT_TEXT)` inline. `DashboardFragment` does not use any of this. For each of its four items it calls `SummaryValueFormat.format` with the `SummariesField`, the context, a float total, presumably the price, and `numberFormat`. So the rule for pricing a count and the choice of short duration text exist twice, and nothing keeps the two copies in step.

I want the dashboard on the shared class. First I pull the money and duration formatting into two private helpers, `money(count, pricePerSmoke, currencyFormat)` and `duration(Duration, context)`. The existing `SummaryField` branches call them without any change in output. Then I add a static entry point for dashboard totals that takes the `SummariesField`, the context, the float value, the price and the currency format. It reuses those helpers and keeps the parameter order the fragment already passes, so each call site only changes its class and method name. I am not making the dashboard build a `Summary` and go through the `SummaryField` path. A dashboard total is an aggregate float from `SummaryComparison`, not a per-period summary, and average count has no `SummaryField` counterpart.

The new method switches on `field.ordinal()`. Ordinal 0 is the average count, shown as a fraction through `AndroidHelpers.formatFraction`. Ordinal 4 is the total count, cast to `long`, which drops any fraction. Ordinal 5 is money. Ordinal 6 is time spent, read as milliseconds and wrapped with `Duration.ofMillis`. Any other field throws `IllegalArgumentException`, naming the field. Matching on ordinals means the enum's order has to stay put, and the old formatter's cases still need a check so that no dashboard item that used to work now throws. If the price is 0, money formats as zero, the same as in the widget.

Once the eight call sites in `DashboardFragment` are switched, `SummaryValueFormat` probably has no callers left and can go. Tests should cover each supported dashboard field: a fractional average, a whole count that truncates, money as count times price, and milliseconds turned into short duration text. They should also check that an unsupported field throws, and that the `SummaryField` outputs for the widget and history do not change.